The switch handler in SettingActivity names its local view-model references booleanStateViewModel2 through booleanStateViewModel5, even though each one is a separate, unrelated local in its own branch. The numbers suggest the values relate to each other or that earlier ones exist, and they do not. This makes the Bluetooth and plug in/out branches harder to read and review. The same kind of numbered naming appears in the search screen's keyboard-hiding code. I want plain, meaningful local names. Behaviour must stay exactly the same: the same config fields are written, the same coroutines run and the same analytics events fire.

Each toggle branch in the SettingActivity click or check handler does the same thing. It casts getViewModel() to BooleanStateViewModel, calls Objects.requireNonNull on it, checks "activity" with Intrinsics, writes the matching PlayConfig field, and launches a coroutine on IoScope to persist the value. The Bluetooth-out branch writes bluetoothOffAutoPause, the Bluetooth-in branch writes bluetoothOnAutoPlay, and the plug branches write plugOutAutoPause and plugInAutoPlay. The only odd part is the local names. They run from booleanStateViewModel2 to booleanStateViewModel5, but each local is used only for its own null check and nothing reads it again.

The suffixes do not reflect any real relationship between the values. Each declaration sits in its own else block, or after its own if/else, so the scopes do not overlap in a way that forces distinct names. I plan to give all four the single name booleanStateViewModel. I am choosing that over descriptive per-branch names such as "bluetoothOffModel" because the object is the same view model every time and only the config field differs. A per-branch name would suggest four different objects.

The one edge case to check is Java's rule against a local shadowing another local from an enclosing scope. The plug-in declaration sits at a shallower nesting level than the plug-out one. Because it comes after the inner block has closed, the earlier name should already be out of scope, so this is probably fine. I will still confirm that the compiler accepts it rather than assume it. I am also leaving the getViewModel() cast, the requireNonNull call, the Intrinsics check and the lambdas passed to CoroutineLauncher.launch untouched. The lambdas capture checked, not the view model local, so renaming the local cannot change what they capture.

The search screen has the same pattern. After posting a MusicSearchEvent with the tab index and content, it looks up R.id.search_content into a local called editText2. It then null-checks that local with the label "search_content" and hides the keyboard. I will rename that local to searchContent so it matches the view id and the existing check label. Nothing else needs to change: the posted event, the tab index and the keyboard hiding stay as they are.

This is a rename only, so there is no new behaviour to test. A test should pin down that nothing moved. Toggling each of the four switches should still set the corresponding PlayConfig field to the checked value and still log the on or off analytics event for the plug switches. Submitting a search should still post MusicSearchEvent with the current tab index and text and then hide the keyboard. A clean build with no shadowing errors is the main thing to confirm.